The station test helper builds its own little HTTP file server inline. That code is a copy of the one the audio test helper already provides, except that it runs on a fixed port. Two copies of the same 404-or-body handler can drift apart. Station tests should reuse the shared test server, and they still need their chosen port.

Right now the StationTestSupport constructor creates an HttpServer on 127.0.0.1 at the given port. It registers a "/" context that looks up the request path in files. A missing path gets a 404, and a found one gets its text written as UTF-8 with a 200. Then it starts the server. AudioTestSupport.serve does the same, but it always binds port 0, so the OS picks a free port. The station tests can't use it because they build URLs and register ShadowMediaPlayer media info from a port they know in advance.

So I'll give AudioTestSupport an overload, serve(files, port). The existing serve(files) becomes a call to it with 0, which keeps current callers unchanged. StationTestSupport then calls the overload with its port. The OutputStream and InetSocketAddress imports become unused here and can go. I'll check that the shared server is started inside serve, because StationTestSupport will stop calling start itself. A test should confirm that a path listed in files is served on the requested port and that a missing path returns 404.